Clean up the response-handling code in the player activity. In several places the response body is cast into a throwaway local and then copied into a field on the next line, which adds noise. The code should read more directly, with behaviour left unchanged.

In the player activity's response callbacks, three branches follow the same pattern. Each one checks `response.body()` with instanceof, casts it into a temporary (`imported`, `pageMedia`, `tmpPlaylist`), and on the next line assigns that temporary to `currentChannel`, `currentMedia` or `playlist`. The temporaries are never used again. I want to assign the cast result straight to the field. The other option would be to keep the locals and use them in the follow-up calls. That would not gain anything, because the later code already reads the fields, for example `currentChannel.channelInfo.id` and `playlist.markBlockedMedias()`.

This change does not affect behaviour. The cast still happens after the same instanceof check, so nothing new can throw. The assignment order relative to `addChannelInfoFragment`, `playCurrentMedia` and `setRefreshing` is the same. I am leaving the comment about the playlist precondition and the check that follows it as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that each branch still populates its field.